Activities built on BasePActivity get their presenter back only as a plain BasePresenter. So every screen, RechargeActivity among them, has to downcast `presenter` to its own presenter type before each call. These casts are noise, and if `createPresenter` ever returns the wrong type, the failure shows up as a ClassCastException at runtime instead of a compile error. Each activity should get its concrete presenter type directly.

Right now RechargeActivity extends the raw BasePActivity and overrides `createPresenter()` to return BasePresenter, even though it actually returns `createRechargePresenter()`. When the user picks WeChat or Alipay, it calls `rechargeByWechat` or `rechargeByAlipay` through `((RechargePresenter) presenter)`. The cast only holds by convention. NationActivity's comments even spell out the ClassCastException risk. I'm making BasePActivity generic over its presenter, which I expect is the approach the raw usage already points to, and declaring RechargeActivity as `BasePActivity<RechargePresenter>`. `createPresenter()` then returns RechargePresenter through a covariant override, the casts go away, and the BasePresenter import is no longer needed.

BasePActivity itself needs a type parameter, probably bounded by BasePresenter, and `presenter` and `createPresenter()` need to be typed by it. I'll also move the other subclasses over, including MyWallet, Search, Nation, Regist, UpdateMobile and SearchResult, so that none of them stay raw. What matters is that the code compiles: if `createRechargePresenter()` returned anything other than a RechargePresenter, that should now be a compile error. The payType branch, which uses "1" for WeChat and otherwise Alipay, stays the same.